The library map's location listener still builds its route start from the old map point type. It reaches the activity through a static helper rather than the activity's own fields. The rest of the map code is moving to the shared GeoPoint, so this listener should use that type and read the activity's fields directly, in line with the sibling listeners.

Right now onLocationChanged takes the activity's myLocation latitude and longitude. It scales each by 1e6 and casts to int, which truncates toward zero. It wraps the result in a MapPoint and passes it to searchRoute. The target point comes through the static LibraryMapActivity.getMyLocationOverlay(activity). The overlay classes and the activity now use app.core.api.geo.GeoPoint. The activity also exposes myLocationOverlay as a public field, and the neighbouring listeners already read fields or call instance methods directly. So I switch the import and constructor to GeoPoint and read activity.myLocationOverlay.getTargetPoint().

I keep the microdegree conversion and the truncating cast exactly as they are, and I still ignore the event code. I should check that searchRoute now accepts a GeoPoint, and that the field's type returns a compatible point from getTargetPoint. A test should pin the conversion: a location of 39.5 gives 39500000, and negative values truncate toward zero.